The template practice guide wires its paper guide page through a listener setter that is specific to that fragment. The "next" callback should be attached through a single, general setter, so every guide page hooks up its advance-to-next behaviour the same way.

Right now TemplatePracticeGuideActivity attaches paperGuideListener to its TemplatePaperGuideFragment in two places, both through setPaperGuideListener. One is when it builds the fragment array with newInstance. The other is when it re-applies arguments from createArgsWithRes to an already existing fragment, probably after restoration. The setter is being renamed to a more general setNextListener, likely on the fragment or a shared guide fragment base. That means both call sites here have to switch, or the activity stops compiling. Whichever one I miss would leave a fresh or restored fragment without its listener.

I am keeping the call chained after newInstance, so setNextListener still has to return the fragment. Other activities that use the old setter probably need the same rename, and I will check for them. A test should confirm that both a newly created and a restored paper guide fragment trigger paperGuideListener when the user advances.